The parameter names in the LinkedIn QR code layout's static helpers and in its keyboard-hiding method are cryptic. The layout instance is called `th`, and the focus flag is called `x`. The view parameter is named for the LinkedIn URL gradient even though it receives whatever view gained or lost focus. Readers have to trace the callers to work out what each argument means. The parameters should have descriptive names, and behaviour should not change.

Right now `dispatchUrlFocusChange` and `onLinkedInCardClick` take a `CreateLinkedInQRCodeLayout` named `th` and forward to the private instance methods. `hideKeyboardForUrl(View v, View linkedinUrlGradientView, boolean x)` hides the soft keyboard when `x == false`, using `v.getWindowToken()`. The focus listener on `qrTypeLinkedInUrl` calls it as `hideKeyboardForUrl(view, v, hasFocus)`. So the second argument is the view whose focus changed, not a gradient view, and `x` is really the has-focus flag. The names mislead more than they help. I'll rename `th` to `layout`, the second view to `focusedView`, and `x` to `hasFocus`, which matches the lambda parameter of the listener.

This is a pure rename, so a wider cleanup doesn't belong here. That includes rewriting `hasFocus == false` as `!hasFocus` or dropping the unused second view argument. The existing comment says the keyboard hides only when focus is lost, and that stays accurate. Parameter names are not part of Java's binary interface, so callers of the public static methods need no change. Any test should only confirm the existing behaviour: losing focus on the URL field hides the keyboard, gaining focus does not, and a card click still focuses the field and shows the keyboard.